The file preview screen sets view visibility with the raw integers 0 and 8 everywhere. This covers the thumbnail icon and image for each file type in the file list, the info, download and share buttons in the bottom bar, and the info button in onPrepareOptionsMenu. Anyone reading these lines has to remember that 0 means visible and 8 means gone, and a mistyped number would slip through review unnoticed. I want these assignments written with the named Android visibility constants so their intent is obvious. On-screen behaviour should stay exactly the same. The same cleanup is going on across the other UI classes.

Right now FilePreviewActivity assigns bare integers to the visibility property. In the list adapter's binding, the IMAGE and VIDEO branches hide thumbnailIcon with 8 and show thumbnailImage with 0. The AUDIO branch and the combined PDF, XLS, TEXT, UNKNOWN and null branch do the opposite and then set the music or file glyph. During bottom bar setup, fileInfoMenuItem, fileDownloadMenuItem and fileShareMenuItem all start at 8. fileListMenuItem's visibility is never touched. In onPrepareOptionsMenu, the info button gets 0 when there is a selected item with downloadEnabled true, and 8 otherwise.

The behaviour is correct. The problem is that it's hard to read. Nothing in the code says that 0 and 8 are visibility states, and other places in the codebase needed comments just to explain what the numbers meant. A value like 4, which is INVISIBLE and keeps its layout space, would look just as plausible to a reader and would quietly change the layout. Switching to View.VISIBLE and View.GONE makes each line explain itself. Both are compile-time constants equal to the old values, so the compiled behaviour doesn't change.

I considered two alternatives. One is helper extensions such as isVisible or a show/hide function. The other is folding each branch's pair of assignments into a single call. Both would mean new API, and the first might pull in a new dependency. For a file that only sets visibility in a few places, the direct constant replacement is the smallest change, and it matches what the sibling classes are doing in this same cleanup. I'm also leaving the control flow alone. The IMAGE branch still returns early, so image rows never reach the row click listener, and the existing comment about that stays accurate. The null file type still shares the generic file icon branch. The info button's enabled state still depends on isBottomSheetExpanded.

View has to be resolvable in this file. I expect it's already imported, because the adapter and bottom bar code handle views. If it isn't, I'll add an import for android.view.View, the way several Java siblings do. Some of those siblings had comments that spelled out "0 is VISIBLE and 8 is GONE". Those comments become redundant and should be trimmed rather than left restating the constants. The comments in this file describe intent, not numbers, so they stay. Other 0/8 literals elsewhere in the project probably deserve the same treatment, but I'll handle those in their own files.

Since nothing observable changes, tests should lock in the existing mapping. For each file type, including null, a bound row should show the right one of icon or image with the other gone. The correct glyph should appear for AUDIO and for the generic group. After setup, info, download and share should all be GONE. After onPrepareOptionsMenu, the info button should be VISIBLE only when the selected item exists and has downloadEnabled, GONE otherwise, including when no item is selected.